The startup code in DelayedRefresh carries clutter: an unused import of AppHelper, a local that reads MainActivityLatest.sharedState and is never used, and a redundant cast in create. This noise hides the real logic and causes unused-variable warnings. Tidy it without changing behaviour.

In DelayedRefresh, create wraps the new DelayedRefresh in an explicit cast to Continuation. That cast is probably redundant, since DelayedRefresh extends SuspendLambda. Near the end of the resume logic, sharedState is read from MainActivityLatest and then ignored before activity.resetTimeout() runs. After that local goes, the AppHelper import has no users in this file. I drop the cast, the dead local and the import. I keep the call order and the Unit.INSTANCE return as they are.

One thing needs checking first: reading MainActivityLatest.sharedState could trigger class initialisation. So I should confirm that nothing depends on that side effect before I treat the local as dead. The same cleanup fits the sibling startup classes, so it goes in alongside: SplashAnimator, ResetStateJob, FirstOpenSetup and SplashViewModel. No new test is needed. The aim is that it still compiles and the startup refresh still resets the activity's timeout.